The file-preview helpers that open pdf, word and excel files build their DownloadFileParams through a constructor form that fills the last two fields from their defaults. That form is going away as DownloadFileParams is reworked, so these helpers would stop building or break when opening a preview. Both entry points, including the one that tags the request as coming from "/App/rui_pan_my_space", must keep opening the preview exactly as they do now. They should pass the two trailing values explicitly: an empty third value and a false fourth.

Both helpers in FileUtilsKt do the same thing. They switch on fileType by hash code, check "pdf", "excel" or "word" with equals, and then send ARouter to "/App/file_preview". The DownloadFileParams object they attach under "file_preview" is built from FileUtils.getFileNameFromPath(path) and path. They also add "file_is_encryty", which is false when encrypted is null, and "file_is_local", which is false when path is null or starts with "http". The second helper also sets "from_url" to "/App/rui_pan_my_space". That gives six call sites, three per helper. All six build the params object the same way.

The construction is the fragile part. Each call passes null, null, then the integer 12, then null. That is the constructor form that takes a bitmask of which parameters to default, plus a trailing marker. A mask of 12 sets bits 2 and 3, so the third and fourth constructor parameters take whatever defaults DownloadFileParams declares. Because DownloadFileParams is being reworked, that form will probably stop existing or change its layout. Every one of these calls would then fail to resolve, or silently pick different defaults.

My fix is to call the plain four-argument constructor with explicit values: the file name, the path, an empty string, and false. I am spelling the values out rather than keeping a defaults-based call. A defaults-based call ties these helpers to whatever defaults the class happens to declare, and that is exactly what is in flux. I pick "" and false because I expect those are the current defaults for the third and fourth fields. I still need to confirm that against the DownloadFileParams declaration before I commit. If the old defaults differ, the preview screen would receive different data than it does now, and the goal is no behaviour change. I am not going to pull the six calls into a shared builder in this change. A shared builder would be tidier, but keeping each call's shape intact makes the edit easy to check. The only edit is the constructor arguments.

Some edge cases stay exactly as they are. A null path still goes to getFileNameFromPath(path) and into the params unchanged, so whatever that method does with null today it keeps doing. The encrypted and local flags are computed the same way. The "from_url" extra stays only in the second helper. File types outside the three matched strings still fall through past these branches, as before.

Beyond this file, I need to update DownloadFileParams itself to match the new four-argument signature. I also need to find every other caller that uses the mask-style constructor and move it to explicit arguments, or those callers will break the same way. The receiver of "file_preview" probably reads the third and fourth fields. I should check that an empty string and false there still mean "nothing extra", and that nothing treats an empty string differently from the old default.

For a test, I would call each helper with "pdf", "word" and "excel". Each run should capture the ARouter postcard and assert that the DownloadFileParams carries the derived file name, the original path, "" as its third value and false as its fourth. The tests should also assert that "file_is_encryty" is false for a null encrypted flag. "file_is_local" should be false for a null path and for an "http" path, and true for a local path. "from_url" should be present only on the second helper's navigations.